The GUI tests for the rating steps each repeat the same setup boilerplate. Every test starts the plugin activator with a hand-built BundleContext proxy. Every test subclasses RatingView to return its method and then creates the view's controls. Every test also writes out a full Method subclass in which most overrides return empty strings, empty arrays, null or zero. This noise hides what each test actually checks. It also means a change to the Method or RatingView contract has to be repeated in every test. I want each step test to state only its own method name, operator type and step behaviour.

Each rating step test does the same three things before it exercises its step. First it starts an Activator with a BundleContext built through Proxy.newProxyInstance, whose handler returns null for every call. Second it defines a Method with getName, getDescription, getProcess, getOperatorType, test, step and evaluateProblem, where everything except step is a trivial stub. Third it creates an anonymous RatingView whose getMethod returns that method, and calls createPartControl on a fresh Composite. In SensitivityAnalysisStepTest this accounts for most of the TwoCriteria class and the first lines of the test. The only interesting part of TwoCriteria is step, which counts runs and returns the tables and sensitivity maps.

I will share this setup through one fixture in the rating views package. It will have a static way to start the activator, a static way to build a view for a parent composite and a method, and a nested abstract stub method. The stub's constructor takes a name and an operator type and supplies the trivial overrides. The operator type has to be a parameter because AnalizeStepTest's MeanMethod needs AggregationOperatorType.LINGUISTIC, while the other tests pass null. Step stays abstract or overridable, so subclasses only write step, plus extras such as getResultsDomain in ClassifyOilStepTest. I prefer a shared class over a common base test class. Some tests start the activator in @BeforeAll and others inside the test method, and plain static helpers fit both styles without forcing an inheritance structure on the tests.

For this file, TwoCriteria becomes a subclass of the stub with a private constructor passing "Two criteria" and null. Step gains @Override and evaluateProblem goes away. The test body calls the fixture to start the activator and passes the view built from the parent and method straight into the SensitivityAnalysisStep constructor along with the CTabFolder. The imports for Proxy, BundleContext, Activator, RatingView, Method, Problem, ProblemResult and AggregationOperatorType become unused here and have to go. GenerateLHStepTest, ClassifyOilStepTest and AnalizeStepTest get the same treatment. AnalizeStepTest still imports Activator, probably for its own use elsewhere in that file, which I need to check rather than remove blindly.

Order matters. The view helper must still call createPartControl on the parent before the step is constructed, and it must happen after the activator has started, as it does now. Otherwise the view's controls or the plugin singleton might be missing when a step reads them. The view's getMethod must return exactly the instance handed in, because TwoCriteria's run counter and MeanMethod's recorded inputs are inspected by the assertions. Each test keeps its DISPLAY assumption ahead of any SWT or activator work.

No production behaviour changes, so the existing assertions are the check. The sensitivity test still has to show a chart with no criterion chosen, then analyse again after clearing, with _runs showing both analyses. The other step tests should pass unchanged with the fixture in place.